The two store-list tests that scroll a requisition list and an indent list past their first page of 10 rows each do the same check in their own way, and neither does it reliably. One relies on a hand-built responder and on whatever size the list happens to have. The other waits on a condition that is true from the start, so it never really waits for the empty page. Both lists should be checked the same way: scroll past the end, see the next page requested with an empty answer, and confirm the 10 rows stay.

Today the requisition test wires up its own responder for "GET_REQUISITION_LIST". It parses each request body and returns ten rows only when "offset" is 0, otherwise an empty array. It waits for 10 items and at least one laid-out child, then calls scrollBy(0, 5000) on a list it never measures. It waits for a request with a positive offset, settles for 500 ms and asserts 10 items. The indent test serves its first page through the store helper and registers a second answer that matches only bodies containing "\"offset\":9". It measures and lays the list out at 1080×600, scrolls by 100000, and waits for the request count to rise. It then asserts offset 9, pumps until the item count is not 11, and asserts 10.

The indent test's final wait is empty. The adapter already holds 10 items, so "not 11" is true at once, and the assertion can run before the empty page is handled. A bug that drops or appends rows late would slip through. The requisition test has the opposite weakness. It depends on the activity's own layout to decide how far 5000 pixels reaches, and it carries a lot of JSON-building code for what is just "ten rows, then nothing". The two tests should verify the same behaviour with the same steps.

I plan to pull the sequence into one private helper that takes the RecyclerView and the request type. It waits for the first page of 10. It then registers an empty result for that type through store() with response code 200 and an empty result_data. It measures and lays the list out at a fixed 1080×600 so the scroll has real geometry, records the current request count, and scrolls by 100000. It waits until the count has grown and the last request's offset is above 0, settles 500 ms, and asserts the adapter still has 10 items. The requisition test can then build its ten rows as a string and use store() like the indent test does, which drops the custom responder.

I chose a plain empty answer per type over the offset-9 body match. The body match ties the helper to one list's paging arithmetic. It would also break if the requisition list pages differently. The empty answer only depends on the next-page request coming after the first page has loaded. That assumes a later store() registration for the same type takes precedence over the earlier one. I still need to check store() and the test server's matching order to confirm it, because otherwise the first page would just be served again and the count would reach 20.

The wait needs both conditions. If it only checked for a rising count, a refresh or repeated offset-0 request could satisfy it before any paging happens. If it only checked the offset, it might read an old request. The indent test keeps its own check that the last offset is 9, because the helper deliberately does not fix the offset. Requiring a non-zero offset in the helper is enough for both lists.

What the tests should pin down is this: with a first page of 10, scrolling to the end asks for the next page with an offset above zero. An empty reply from the store must leave exactly 10 rows, with nothing cleared and no placeholder row left behind. That must hold after a settle, not straight after the request. The indent list should additionally ask with offset 9. Nothing else in the file needs to change, though View must stay imported for the measure specs.